The rating prompt misbehaves. In the "asked once" state it pops up on every article open, instead of only after more than three days since the first launch. Its follow-up state changes don't stick between launches. The prompt should follow its intended schedule so readers aren't nagged.

The state check in onCreate works out the elapsed time with the parentheses in the wrong place. It divides the stored birinchiKirish timestamp by 86400000 first, then subtracts that from System.currentTimeMillis(). That leaves a huge millisecond value, which is always > 3. So with Holat at 1, showRateDialog() fires every time. The fix is to take the difference between now and birinchiKirish first, then divide by the day length, and keep the strict > 3 comparison. This only works if birinchiKirish holds a parsable number; whatever writes it probably does, but that still needs a look.

Separately, the dialog's button handler calls editor.putInt("Holat", …), with 3 in its else branch, then dismisses, but never commits. So the state never moves on. I'll call editor.apply() before dismissing; apply is enough here, and commit isn't needed.

Tests should cover several Holat cases:
- Holat 1, first launch two days ago: no dialog.
- Holat 1, four days ago: dialog.
- Holat 0 at 10 starts and Holat 2 at 29 starts: dialog.
- Holat 3: never.

A test should also check that pressing the button really changes the stored Holat.